In the question activity, the word-splitting helper and the level-loading code declare throwaway locals or declare a variable on one line and assign it on the next. This adds noise. Tidy these spots so they read directly, with no change to what they do.

In getWord, the method copies its words argument into a local st only to call split("") on it. In the level-loading block, cartList is declared on one line and then filled from levelSAXParserHandler.getCartList() on the next. Inside the else branch, newItem is handled the same way with cartList.get(charlvl). None of these temporaries does anything, so I fold each declaration into its initializer and call split directly on the parameter. I am not changing anything more, such as how leading empty elements from split are dropped, because this is purely a readability cleanup.

The behaviour has to stay identical. The charlvl >= cartList.size() check still sets isLast. Otherwise SoundFile and Ribbon still come from the chosen Level. If a test exists, it should confirm that getWord splits into the same characters as before and that level lookup behaves the same at and past the last index.